The topUp journey data holder and its neighbouring model and view-model classes pull their helpers from a scattered set of packages. Date helpers come from app.util, list helpers from util.ListUtils (and elsewhere from common.ListUtils), and string helpers from util.StringUtils or utils.StringUtils. As a result, the same kind of check is written in several ways across the codebase. I want these classes to use the project's consolidated helpers for empty-list checks, strings and dates, while keeping their behaviour exactly as it is. The goal is fewer duplicate utility classes and one consistent way to express these checks.

Right now CustomJourneyDataHolder imports DateUtils from app.util, ListUtils from util and StringUtils from util. It calls ListUtils.isEmptyList in four places. getDifferenceInFirstJourney uses it to guard journeyInfo before reading the first journey's transportation designator. getJourneyForJourneyKey uses it for an early null return. getSegmentInfoForMeal uses it to decide whether to fall back to the booking's longest segment keys. getSegmentKeys uses it before iterating each journey's segment infos. The date calls are DateUtils.getTimeDifferenceInHours and getCurrentDateTime. Other classes in the same area are moving to GenericUtils, app.util.StringUtils and bh.DateUtils, so this file should follow them.

The edit itself is a swap. Each ListUtils.isEmptyList becomes GenericUtils.isEmptyList, and the three imports are repointed. The DateUtils and StringUtils call sites stay textually unchanged, so bh.DateUtils probably needs to expose the same getTimeDifferenceInHours and getCurrentDateTime signatures. I still need to check that. I also need to confirm that GenericUtils.isEmptyList treats null the same way ListUtils.isEmptyList did, because getDifferenceInFirstJourney and getJourneyForJourneyKey depend on a null journeyInfo counting as empty. getSegmentInfoForMeal is odd: it checks a list it has just created, so the fallback always runs. I am leaving that as it is, because this is a pure import migration and must not change behaviour. Other classes switch from isNullOrEmpty, getOrNull and isEmpty to the GenericUtils equivalents, so those semantics need the same check.

These are static calls resolved at compile time, so the build will catch any missing method. Tests should pin down two things. getJourneyForJourneyKey must return null for both a null and an empty journeyInfo. getSegmentKeys must skip journeys whose segment infos are null or empty.